In the vital signs parameters screen, the MUAC, ankle, thigh, calf and instep upper and lower limits accept one decimal place in the text fields. When a user types a value such as 23.5 into one of these fields, it does not come through as 23.5. The fractional part is dropped, or the value fails to parse entirely. Clinicians need these girth thresholds stored with the decimal they entered, because a half centimetre matters when deciding whether a measurement is out of range. Entered decimals should be kept exactly as typed.

In the setup code, the presenter calls setMaxDecimalPlaces(…, 1) on MUAC_LOWER, MUAC_UPPER, ANKLE_LOWER and, probably, on the rest of the girth fields. So the view lets the user enter one decimal. The comment above those calls even says the setters in onTextEditChanged parse with parseInt. It is right: in onTextEditChanged, every girth case (MUAC, ankle, thigh, calf, instep, upper and lower) passes Utilities.parseInt(value) to its setter. The view and the parser disagree. Whatever parseInt does with "23.5", whether it truncates, returns a default or throws, the decimal the user typed never reaches _vitalSignParameters.

The fix is to parse those ten cases with Utilities.parseDouble instead. I could round, or make the view stop accepting decimals. But the view setup shows that one decimal place is meant to be allowed, and a threshold on arm or leg girth legitimately needs it. So parsing is the part to correct. I leave BMI and the head circumference cases on parseInt, since nothing here tells me they accept decimals. The comment should also say parseDouble, so it stops describing the old behaviour.

This only compiles if setMUACUpper, setAnkleLower and the other girth setters take a double, or a type a double widens to. I still need to check that in the parameters class, along with the matching getters and wherever the view is filled back from stored values. If the model still holds ints, this change alone will not compile and the model has to change as well. I also need to look at how Utilities.parseDouble handles an empty string or a lone "." while the user is mid-edit. Ideally it behaves the same as parseInt does for blank input, so clearing a field stays harmless.

A test should pin down that entering "23.5" in each girth field stores 23.5 on the parameters object, for both the upper and lower variants. Whole numbers like "30" should still store 30, and an empty value should behave as it does today. One more check would guard against regression: head circumference and BMI keep their integer parsing.